The payment sender class fails to compile. Several of its inner callback classes, including BankDataSearchCallback, PaymentListCallback, SubPayInfoCallback, TicketInfoCallback, UpdatePhoneNumberCallback, VerifyCodeCallback and VerifyRiskCtrlCodeCallback, have constructors that call super() only after assigning fields. Java rejects this, because an explicit superclass constructor call must be the first statement in a constructor. The class needs to compile again, and each callback must still hold the same sender, request, cache bean and other values it is given, so payment flows that depend on these callbacks keep working.

Each of these inner callback constructors currently takes the outer sender, and most also take some context, such as a BankDataSearchRequest, a PaymentCacheBean, a BasicBusinessTypeEnum, a query type int or a CreditCardViewItemModel. It stores them in fields and then calls super() as the last statement. The Java compiler only allows an explicit super() call as the first statement of a constructor, so every one of these constructors is a compile error, and that probably blocks the whole file from building.

The smallest fix is to move super() to the top of each constructor and keep the field assignments in the same order after it. I could delete super() altogether, since the compiler inserts a no-argument super() anyway. Keeping it written out is closer to what the code already says, and it makes no difference to behaviour. The one thing to check is that the superclass constructor these callbacks extend has no side effects that read the subclass fields, for example by calling an overridable method that uses sender or cacheBean. If it did, the new order would leave those fields null at that moment. Since the code as written cannot run at all, the compiled order is the only meaningful one anyway, so I don't expect a change in behaviour. The same pattern may well appear in other callbacks or other files, and those need the same fix.

For tests, the main goal is that the class compiles. A simple unit test can build each callback and check that sender, cacheBean, request, businessType, queryType and creditCard hold the values passed in.